The image crop/pick result handlers in LogGrievance and several other screens compare request and result codes against the bare numbers 203, 204 and 200, with explanatory comments. These values should be tied to the CropImage library's own definitions, so the handlers stay correct and readable if they shift.

Right now onActivityResult in LogGrievance treats 203 as the crop activity's request code, 204 as the crop error result code, and 200 as the image picker's request code. A comment sits above the checks to say what each number means. The same numbers appear in RegistrationUploadDocuments, TireTwoUploadDetailsFragment, NewUITierIIActivation, TierIIUploadDocuments, Superannuation and probably other screens. These values belong to CropImage, which already exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and PICK_IMAGE_CHOOSER_REQUEST_CODE.

I could add a local constants class, but that would just copy the library's values and could drift from them. Referencing the library fields directly is simpler. Once the names describe themselves, the explanatory comments can go. Comments that mention "200", such as the one in RegistrationUploadDocuments, should be reworded. The branch logic stays exactly the same, including the negated picker check in RegistrationUploadDocuments. I still need to search the other screens for leftover literals. A test should confirm that a crop success, a crop error and a picker result each reach the same branch as before.